RecyclerActionHandler and the other BindingAdapter callers reach the view holder and adapter through single-letter members like holder.a and holder.f(). That makes the code hard to read and check. Callers should use descriptive member names for the holder's context and bound model, and the class doc should match.

In RecyclerActionHandler, kind 0 sets up the decoration and reads a colour with ContextCompat.getColor(holder.a, 2131100502). Every other kind casts its argument to a View and launches BrandDetailActivity with the id of holder.f() cast to BannerBrand. The class comment also says "holder.a". Nothing says what a or f mean. Other callers use more such members: c for the cached view binding, and i, j, e and k on the adapter. So the same cryptic names spread across the codebase.

I am moving these call sites to the descriptive holder members: context in place of a, and getModel in place of f. The same rename happens in the other binders and callbacks, so every caller of BindingViewHolder and BindingAdapter still needs a look so none keep the old names. Here getModel is called with Any? and then cast to BannerBrand, which keeps today's behaviour. A non-BannerBrand model still throws ClassCastException, and I leave that alone. A test should check that kind 0 still sets the decoration colour from the holder's context, and that a tap launches the detail screen with the bound BannerBrand's id.